The driver profile screens show canned data that has nothing to do with what the dispatch server actually holds. The car list, the "add car" and rating web pages, and the balance all come from their own fixed values. So a car removed in Change Car can still appear under the organization, and a money transfer never shows up on the profile. I want the profile (car choice and removal, rating, balance) to read from and write to the same server state as the rest of the app, so that every screen agrees.

Today the change-car test asserts fixed values: "Skoda Octavia A 123 BC" and "Kia Rio K 456 MO" in that order, an add-car link at a fixed local address, and toasts built from those names. The neighbouring rating test does the same with a fixed rating URL, and the profile test expects a bare "1250.00" balance. These values match no data on the dispatch server the money and organization tests use. So the profile feature is probably wired to its own stub rather than to the server's profile endpoints. That is the real problem. A car can be removed on the profile side and still be listed for the organization, and the balance never reflects a transfer.

I could just edit the stub's data to look like the server's. That would not prove the two share state. Instead I will point the profile screens at the server. The cars then come back as the server lists them: "Kia Rio A123BC" first, then "Skoda Octavia K456MH", with plates in the server's compact format. The balance carries the currency, as in "1500.00 RUB". The add-car and rating links are built from the server base URL plus "api/v1/profile/pages/…". The toasts ("You now drive …", "… is removed") pick up the new names without any other change.

A few cases need care. Row order changes, so anything that selects by index has to be rechecked. The test now picks the second row and gets Skoda. The rating link must not only be formed correctly but actually be served, so the rating test fetches it and checks the body. The car row on the profile list shows the current car's name, and the version row reads "1.0 (1)". Other profile tests with hard-coded values probably need the same update; they still need a look.

The tests should pin down agreement between screens, not just that a string is present. After removing Kia in Change Car, the organization screen for organization 1 should show Skoda as its last car. After a transfer in the money test, the profile balance for driver1 should read "1400.00 RUB". The confirmation for buying a shift should state the price, "Buy the shift 24 hours for 500 RUB?", before the purchase goes through.